The shop-by-category screen no longer compiles against the current shared base classes, adapters and view model. It still calls Shimmer builder methods by opaque single-letter names, sets a strings binding variable, reads a loading state from the product adapter instance, uses non-nullable click-listener generics, calls view-model loaders under old names, and appends items with addAll. The screen needs to build and behave as before: category selection loads that category's products, the loading row spans the full grid width, and shimmer direction follows Arabic locale. Lists should replace their contents rather than accumulate on each emission.

Right now ShopByCategoryFragment is written against an older surface of the shared code. The shimmer setup calls shimmer.e(0f) and shimmer.d(...), names whose meaning is unclear. The fragment calls binding.setStrings(appContextWrapper.strings). The span lookup compares view types against productsRecyclerViewAdapter.state.viewType(). The click listeners are typed OnItemClickListener<Any>. The fragment calls viewModel.loadProductsBySlug and viewModel.loadCollections, and fills both adapters with addAll. The neighbouring home fragments have already moved to the newer surface, and this one probably fails to compile now.

For the shimmer, I'll use the readable builder setters on Shimmer.AlphaHighlightBuilder, setBaseAlpha(0f) and setDirection. I'll keep 2 for Arabic and 0 otherwise, exactly as before, so the highlight still sweeps in the reading direction. For the span lookup, HomeContentFragment now compares against BaseListAdapter.LoadState.STATE_LOADING.viewType(). I'll do the same here instead of asking the adapter instance for its current state. The loading footer's view type is a fixed constant, and the footer must always span 2 columns whatever state the adapter is in. Header rows with view type 1 keep spanning 2 as well.

The click listeners should be OnItemClickListener<Any?>, matching the nullable item parameter that onItemClick already declares and matching HomeContentFragment. The category handler still casts to Collections?, selects it and loads products by slug. That call becomes viewModel.getListProductBySlug(slug), and the collection loaders become getCollectionsList(), both in onViewCreated and in onRetry. I need to check that ShopByCategoryViewModel exposes those names, because HomeContentViewModel still uses loadProductsBySlug. The setStrings binding call goes away. The layout probably no longer declares that variable, and I should confirm no text in it depended on the variable.

For list updates, addAll is wrong here. Every emission of listProducts would append to what is already shown, so switching categories would stack one category's products under another's. Each observer will call refreshAsync() and then setItemsAsync(it), so the adapter shows exactly the latest list. I'm choosing this over clearing and re-adding synchronously because the async pair is what the adapters now offer. One thing to confirm is that refreshAsync followed by setItemsAsync is ordered. Otherwise a late refresh could wipe the new items.

I'll make viewModel private and narrow getViewModel()'s return type to ShopByCategoryViewModel, the same pattern HomeCollectionsStandardFragment uses. The override is still valid because the return type is covariant. Anything outside the fragment that reads fragment.viewModel directly would break, so I need to search for callers.

A test should pin down three behaviours. Selecting a category replaces the product list instead of appending to it. The loading row and view-type-1 rows span 2 columns while product rows span 1. onRetry reloads collections. A locale check should cover the shimmer direction being 2 under Arabic and 0 otherwise.